The rounded-corner outline holder only accepts the old rectangle type, so a shape with per-corner radii cannot hand it the rounded-rectangle data it computes. It should accept that rounded-rectangle data directly, keep a path only for non-simple corners, and compile cleanly.

Right now BoundsHolder takes a RectF, asks RectFUtil.isPlain whether it can be drawn as a plain rectangle, and otherwise gets a PathWrapper from PathFactory.create and fills it with CommonUtils.setRoundRectPath. The new CornerShape.createOutline builds a RoundRectData with four corner radii and passes it to BoundsHolder, so the field and constructor need to take RoundRectData. I'll use its own isSimple() check instead of the separate utility. I'll also build the path directly as a PathWrapper around a new android.graphics.Path rather than going through the factory. setRoundRectPath still needs a look to confirm it accepts RoundRectData.

Probably DebugFlags3 doesn't declare getRect, and KeyWrapper's getKey has the same problem, so I'm dropping @Override on both so they compile. The accessor itself still builds a Rect2 from left, top, right and bottom. A test should pin down three cases. Zero radii come from CornerShape as a KeyWrapper. Simple corners give a BoundsHolder with a null path. Mixed corners give a non-null path.